The notification bottom sheet's presenter, like several other presenters, imports observer and disposable types under unclear names such as a_2, c_2 and app.rx2.Disposable. These names say nothing about what the types are, and they don't match the standard RxJava 2 types the rest of the code is moving to. The imports should name the real RxJava types, so the presenters read clearly and stay consistent. Runtime behaviour must stay the same.

NotificationPresenter subscribes twice. readNotification goes through a Completable chain into an anonymous a_2, whose callbacks deliberately tell the view nothing. getPatientRecord goes through a Single chain into an anonymous c_2<PatientRecord>, and the result is held as a Disposable imported from app.rx2. From the callbacks, a_2 is clearly the completable observer and c_2 the single observer. I want DisposableCompletableObserver, DisposableSingleObserver and io.reactivex.disposables.Disposable in their place.

I'm renaming only the imported types. The chain calls t, h, z, c and A also have unclear names, and I'm leaving them alone here: renaming them means checking every call site against the real Single and Completable API, which is a larger job. The callback bodies stay as they are, including the dropped late response and the silent notification call. The same swap has to happen in the sibling presenters that use these aliases, including RecordListPresenter, TelleVanPresenterImpl, ExamHistoryPresenterImpl and RecordPresenterImpl, plus y5.c_2, a6.d_2, functional.d_2 and the app.reactive Single types. A compile of the module is the main check. A presenter test should confirm getPatientRecord still reaches the view only while it is attached.